The topics cleaner no longer fits the reworked app-lifecycle and resource APIs. The app-events listener interfaces and registration methods now use app-open and app-background naming, and remote config and topic manager report topic resources as typed resource objects rather than plain strings. Update the cleaner so it compiles against these APIs and still clears stale cached topic resources whenever the app goes to the background.

TopicsCleaner implements AppEvents.AppBackgroundListener. It overrides onSessionEnd, registers itself in init through addEndListener, and in that callback posts the cleanup work to TaskExecutor.postSerial. AppEvents now declares the callback as onAppBackground and the registration method as addAppBackgroundListener, so the cleaner no longer compiles. I rename the override and switch the registration call. The body stays as it is, so the cleanup still runs serially off the callback. The comment in init about a second call registering the listener again still holds, because addAppBackgroundListener only appends to endListeners. I am not adding a guard against that as part of this change.

The keep-list is built from RemoteConfig.getResources and TopicManager.getResources, which probably now return List<Resource>. I retype usefulKeys and both source lists to List<Resource> and import net.vallara.autopilot.core.resource.Resource. I still need to confirm that clearUselessCache on ResourceCacheManager accepts Resource entries and matches them to cached folders. I also want to check that the debug log's toString on the list still prints something readable. A test should register the cleaner, fire the background event, and assert that folders referenced by remote config or local topics survive while unreferenced ones are removed.